The NOJSON verification path in MSFScanner's off-state handling copies msfsi into a local variable, newService, that only aliases it. This suggests a copy is made when none is. Clean it up so the code plainly says it marks and passes the same instance, with no change in behaviour.

When a service was found before, the current code assigns msfsi to newService. It then calls setOff on that, passes it to DeviceCache's quickCheckAndUpdateService, logs its toShortString, and may hand it to ServiceDiscoveryQueue.updateService. Since newService is just a reference to msfsi, nothing is copied. The name implies a fresh instance, which can mislead a reader into thinking msfsi is left alone when it is in fact marked off. I'll drop the alias and use msfsi directly in all four places.

An alternative is to really clone the service before setOff. But that changes what gets cached and queued, and I haven't checked whether other code relies on msfsi being mutated in place. That needs a look before any such change. Removing the alias is purely cosmetic. The orig lookup, the elapsed-time logging and the branch on quickCheckAndUpdateService stay as they are. A test should confirm that after this path runs, msfsi is the off instance given to the cache and the queue.